The list screens' data-binding classes still drive their RecyclerViews through in-house helpers (`RecyclerBindingAdapter`, `AdapterFactory`, `LayoutManagerFactory`, `BindingCallback`). These should be moved onto the tatarka binding-collection-adapter library (`me.tatarka.bindingcollectionadapter2`), so that every screen shares one maintained way of binding list items. The joined-contests swipe-refresh list must keep its current behaviour: a linear layout set once and the items rebound on view-model changes.

Today `executeBindings` in SwipeRefreshSimpleBinding declares the item callback as `BindingCallback<ContestCardModel>`. On a full invalidation (mask 0x4) it calls `RecyclerBindingAdapter.setLayoutManager` with `LayoutManagerFactory.create()`. On any hit of mask 0x7 it calls `RecyclerBindingAdapter.bindItems` with `AdapterFactory.from(callback)`, the observable list, and three nulls. I am replacing these with the library's equivalents. The callback becomes `OnItemBind<ContestCardModel>` and is wrapped with `ItemBinding.of`. Items go through `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. The layout manager comes from `LayoutManagers.linear()`, which I take to match what the old factory produced.

I am not keeping a thin shim that forwards the old names to the library. The sibling bindings (SwipeRefreshBinding, SortFilterBinding, ListToolbarBinding, RewardsBinding2) move the same way, and they currently call the helper under different names: `bindItems` or `setAdapter`, and `from`, `create` or `of`. A direct switch removes that drift. The dirty-flag masks stay unchanged, so the layout manager is still set only on a full rebind.

The null-view-model path still needs care. A null callback goes into `ItemBinding.of`, and I should check how the library handles that rather than assume it. Whatever supplies `viewModelAdapterFactory` in `JoinedContestsViewModel` probably has to return `OnItemBind` now. A test should confirm the list populates, refreshes on item changes, and does not crash when the view model is null.